The home presenter does not build against the RxJava, Realm and Kotlin-interop APIs the project uses. It calls methods by short unreadable names such as h, d, f, c, p, I, R and e, and it calls a Kotlin object's method as if it were a Java static. Nobody can tell what these calls are meant to do. The presenter should use the libraries' normal public API so the module compiles and the code can be read and maintained. Home screen behaviour must stay the same: the news feed, team/member loading, the renewal notice and the notification count.

Today the presenter builds its news subscription by chaining h, d and f on the observable from ReactiveInteropUtil.toObservable. It subscribes to the team-and-members single with c. On the notification side it calls p on the old RealmResults, opens Realm through I, queries with R, d and e, and registers its listener with f. None of these are methods I can rely on in the RxJava 1 or Realm public API. The call order still makes the intent clear. The first two calls are subscribeOn on Schedulers.io() and observeOn on the main thread, then subscribe. For Realm the steps are removeAllChangeListeners, getInstance, then where, equalTo on "key", and findAll. The last call is addChangeListener. I'm mapping each call to that named method and keeping the arguments and the order.

Two spots change meaning if I get them wrong. The first is notificationResults.first(). On an empty RealmResults, Realm's plain first() throws. The code right after it checks summaryRealm for null, so the intent is plainly "no stored summary yet". first(null) gives exactly that, and the comment about applying stored counts before the fetch finishes stays true. NotificationChangeListener has the same pattern and moves to first(null) too. Its onChange signature also has to take OrderedCollectionChangeSet so it still implements OrderedRealmCollectionChangeListener. The second spot is WebLinksGenerator.buildTeamSubscriptionUrl. WebLinksGenerator is a Kotlin object, so from Java the call goes through INSTANCE unless the method is marked @JvmStatic. I'd rather not change the Kotlin side just for this one caller.

For the news feed I subscribe with NewsFeedSubscriber cast to Action1. That chooses the single-action subscribe overload and not the Subscriber one. I still need to check what NewsFeedSubscriber really implements. If it is only an Action1, errors from newsService.getState() have no handler, and that is worth a look. The team single keeps its anonymous SingleSubscriber and its onSuccess logic, including clearing teamSubscription first. Only the method name changes.

Other files have the same problem. HomeFragment needs its ViewPager calls turned into setPageTransformer and addOnPageChangeListener, with the real listener callbacks. It also needs the adapter field and the teamAndMembersService injection fixed. The notification listener file needs the import change I described. I'll compile the whole module, because further callers probably have the same pattern.

A test should pin down three things. First, subscribeNotifications with no stored NotificationSummaryRealm for the key must not throw and must not call showNewCount. With a stored summary, it shows that summary's count and sets lastChecked. Second, calling subscribeNotifications twice must remove the old listeners and close the old realm before it opens a new one. Third, the renewal notice gets a payment URL built from the team id and the session user's id.